When getData is called while an earlier patient-report request is still running, the static callback, clinic and key are overwritten, but the old request keeps going. Its background work and delayed polls can still fire, write the shared key, bump the shared poll counter, and call the new caller's callback with the wrong result or a spurious failure. A later call should fully replace the earlier one. Any request left running should stop quietly without calling back or changing shared state, so only the latest request's outcome reaches the caller.

Right now getData stores the callback, clinicID and chart number in static fields and starts a GetPtReportTask. That task posts the request, unzips the last line of the response into the static uuidFromGAE, and in onPostExecute either reports failure (empty key) or schedules a GetData poll on a Handler five seconds later. GetData posts again, increments the static maxCount on each answered poll, and on "Not yet" reschedules itself. All of these steps read and write the same statics. A second getData call swaps the callback, but the first chain's tasks and pending Runnables keep running against the new state. They can overwrite uuidFromGAE, inflate maxCount, and invoke the new callback with results that belong to the old request.

Cancelling the AsyncTasks and removing the Handler callbacks would need references to every task and every anonymous Handler, and none of these are kept. A counter is lighter. I'll keep a static volatile generation, bump it in getData before starting the task, and capture it in a final field on each GetPtReportTask and GetData when they are constructed. Because each new GetData is constructed inside a Runnable that first checks its own generation, a stale chain never creates a task with the current number. Each stage compares its captured value against the current one and returns early on a mismatch. volatile matters because doInBackground reads it on a worker thread while getData writes it on the main thread.

The checkpoints go wherever a stale task would touch shared state or call out. That means the start of GetPtReportTask.doInBackground, and right before assigning uuidFromGAE, since the network call can take a while. It also means the top of both onPostExecute methods, the top of both delayed Runnables, and in GetData right before maxCount is incremented. I also reset uuidFromGAE to null at the start of a current request. Otherwise a failed request could see a key left over from an earlier one and start polling with it instead of reporting failure. GetPtReportTask's static chartNo is still shared, but it is set in the constructor before execute, so it probably does no harm. I'm leaving maxCount's handling otherwise as it is.

There are windows the checks don't close. A stale network call already in flight still runs to completion, but its result is dropped. Two current-generation tasks can't overlap, because each stage starts only after the previous one finishes. maxCount's reset is elsewhere in the code and still needs a look to be sure a new request starts its count cleanly.

A test should call getData twice in quick succession and assert that the first callback is never invoked. The second callback should get exactly one result. It should also check that polling from the first request stops, with no extra poll counted after the second call, and that a failed second request reports failure even when the first one had already obtained a key.